In the record-course class screen, the method that loads a course's content is named getLectures. It actually fetches the course's sections through getRecordCourseSections, so the name misleads anyone reading or maintaining the code. The name should say that it loads sections, and behaviour must stay exactly the same.

The private loader getLectures calls appService.getRecordCourseSections with recordCourseInfo.getId() and handles a List<RecordCourseClass> in a BaseCallback. A null list keeps the current data and the report-button state. Nothing in it deals with "lectures", so the name disagrees with the endpoint it wraps. I plan to rename it to getSections so it matches getRecordCourseSections. Renaming the endpoint or the RecordCourseClass type to fit the old name would reach into other files and the API surface for no gain. The method is private, so the rename stays inside this class.

It is called from three places: the initial load right after appService is created, the 10023 case that reloads after a work upload (the delayed sound there is not tied to the reload finishing), and the refresh listener's onRefresh. All three need the new name. The body stays untouched, including the null-list handling. A test only needs to confirm that startup, pull-to-refresh and the post-upload reload still hit the sections endpoint and render as before.